The Robolectric test classes each carry their own copies of the same small helpers. They read the game row, the hero's stats and an empire rank through a cursor. They press "yes" on the latest alert dialog and idle the main looper, and they dig the text out of the latest custom toast. The copies have drifted slightly apart. CombatTest is one of them, and it also repeats a long world-state update whenever a test needs a different death mode. The tests should share one way of reading game state and driving dialogs and toasts, so they are shorter and consistent.

Today CombatTest does everything by hand. hero() opens readGameCharacterStatsForCombat, moves to the first row, builds a GameCharacterModel and closes the cursor. world() does the same with readGame and WorldStateModel. rank() wraps readCharacterRank in a RankModel and returns its Rep. The surrender test clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. The hardcore-loss test builds a CkGameModel inline to get RegionId and pulls the toast text out of R.id.toast_text itself. ShopScreenTest and ShopServicesTest hold near-identical versions of these. ShopServicesTest even has its own static yes(), which casts getLatestDialog() instead.

The shared test helper Games already creates games and opens their databases, so it is the natural home for these readers. Games gets game, world, character, rank, yes and toast. CombatTest then becomes thin delegation: hero() returns Games.character(db, 1), world() returns Games.world(db), and rank(empire) returns Games.rank(db, empire).Rep. The surrender test calls Games.yes(), and the heat-wave assertion compares against Games.toast(). I considered keeping per-class helpers and only tidying them, but that keeps the drift. A base test class would also work, but it forces an inheritance structure on tests that only need a few static calls.

One behaviour shift needs a careful look. hero() currently reads through readGameCharacterStatsForCombat, but the shared character helper uses readGameCharacterStats(id) with the hero as id 1. These tests read Id, Level, Exp, HP, MP and Status from the model. I need to confirm the general query fills those columns the same way and that the hero really is row 1 in a fresh game. Otherwise assertions like Exp dropping to 5 or 0 would quietly change meaning. The rank helper also has to open its cursor the same way the local one did, since RankModel was built straight from the cursor here. I should check that the shared version matches that expectation.

The three tests that change the death mode each call updateWorldState_Setup with world().GameHandicap, world().HostilityIndex and world().EconIndex. That reads the game row three times just to pass the other settings through unchanged. A private deathMode(mode) helper reads the world state once and writes the new mode. It states the intent directly in aFallenAllysGearGoesToTheVictoryLoot, J44_lossInHardcoreModeIsPermanentDeathAndCancelsEveryJob and deathModesTwoAndOneCutExperienceButKeepTheKnightAlive. The last test switches from mode 1 to mode 2 in sequence, and each call rereads the current state, so that ordering still holds.

After the switch, several imports in CombatTest become dead and have to go: AlertDialog, TextView, CkGameModel, RankModel, ShadowAlertDialog and ShadowToast. Cursor, Looper and shadowOf appear in other parts of the file, so I will leave them unless the compiler says otherwise. The sibling test classes get the same treatment. In ShopScreenTest the local game(), character() and rank() delegate, its toast() gives way to Games.toast(), and its row lookup uses a shared choice helper. ShopServicesTest's setup loop that drains the opening scenes moves into a Games.play helper. Games itself also needs an active() helper that reads the active game id, plus the new imports.

Nothing production-side changes, so the check is that the existing tests still pass and keep asserting the same facts. Surrender must still lead to Loss. A fallen ally's gear must still show up in the victory loot. Hardcore death must still zero the heat, cancel jobs and show the heat-wave toast. Death modes 1 and 2 must still cut experience to 5 and then 0 while keeping the knight's status. If any of these start failing, the first suspect is the switch from the combat stats query to the general one.